The networking calls still use unclear names such as `EasyHttp.try__2` and catch `RequestException`. These names do not say what they do, which makes the request code hard to read. The screens should use the readable names of the HTTP layer, `EasyHttp.get` and `ApiException`, and behave exactly as they do now.

In this ranking fragment, the rank-list request is built with `EasyHttp.try__2("lucky/v1/luckyGroup/rankList")` and its callback's `onError` takes a `RequestException`. Elsewhere, `try__2` lines up with GET requests and `default__2` with POST. The rename therefore means calling `EasyHttp.get` and changing the error type to `ApiException`, along with its import. The other parameters stay as they are: page, limit and type. The error path stays as it is too: it shows a toast and does not advance `page`. Nothing about the behaviour should change.

The same rename touches the other screens: the Tbk order and commodity activities, the subsidy fragment, and the voucher-packet activity, which also moves to `GetRequest`, `PostRequest` and `HttpCallback`. Any leftover references to the old names will fail at compile time, so a full build is the main check. A simple test should confirm that the rank list still loads and that an error leaves the page number unchanged.